The commodity details screen no longer compiles. It still reads the cache helper's "up visible" flag as a plain property and writes the spec bean's selection flag under its old name, and neither matches how those types now expose them. It needs to build again with the same behaviour. The share and material buttons should follow the cached flag, and the chosen spec should go into add-to-cart and direct-purchase requests with its selection state cleared.

Right now `CommodityDetailsActivity` sets the visibility of `tv_share` and `tv_material` from `CacheUtil.isUpVisible` read as a property. In the cart (case 1) and direct-purchase (case 2) branches it assigns `specBean.select = null` before adding the bean to the spec list. `CacheUtil` now provides these values through calls such as `isUpVisible()`, `getLanguageType()`, `getUser()` and `isLogin()`. `SpecBean`'s flag is reached as `isSelect`, and that flag must be nullable because we assign null to it. So both forms break here. I could add property-style wrappers to `CacheUtil` so old call sites keep compiling. That would leave two ways to read the same cached value, so I'll update the callers to the call form instead.

The semantics stay the same. The buttons show only when the flag is true, and the flag is cleared on the same `SpecBean` instance the dialog passed in, not on a copy, before it goes into `AddCartParam` or the order. Other callers need the same treatment: the language `when` blocks in adapters and activities, the VIP checks, `BargainDetailsActivity`, and `CommodityDetailsDialogAdapter` writing `isSelect` true or false. The `ShareDialog` call there also switches to a `thumbData` argument. A test should confirm that the spec in both request paths has its selection state cleared, and that the two buttons' visibility tracks the cached flag.